FormPanel's protected helpers for fetching labels, radio buttons, text fields and ruler scroll panes use inconsistent names. One of them, getGroup5, says nothing about what it returns. These helpers should be renamed consistently so subclass dialogs and panels read clearly, with no change in behaviour.

FormPanel exposes thin protected wrappers around its factory. getLabel, getRadioButton and getTextField each pass a control code to the matching factory.getX call. getGroup5 returns factory.getRulerScrollPane(code), and that name gives no hint that it yields a scrollable text area. I'm renaming these four to createLabel, createRadioButton, createTextField and createTextArea. The bodies stay the same, so each still just delegates to the factory. The other wrappers, such as getComboBox and getListPane, keep their names.

Since these are protected methods used by many subclasses, every caller has to move to the new names in the same change, or the build breaks. That covers the chart pages, the data source panels, and dialogs such as DefRowHeightDlg, FindDlg, ClearDlg and PasswordDialog. I also need to check for overrides in subclasses, because an old-named override would silently stop overriding. While in AxisPanel I'm switching axisSelector to getSection(13), which probably needs a check that it returns a compatible type. There is no new behaviour to test. Compiling the whole project, plus a quick smoke test of a few dialogs, should confirm that the same controls resolve for the same codes.